The cloud-service expiry check in CloudServiceTipDialog builds its RxJava chain through unclear single-letter names such as `r.a`, `.b`, and `io.reactivex.f.b_2.Cwa()`. These do not match the public RxJava 2 API, so the check is unreadable and fragile. It should use the standard, readable RxJava calls.

Today `check()` takes `CloudServiceCheckCall` and wraps it with `r.a(...)`. It then calls `.b(io.reactivex.f.b_2.Cwa())`, then `.a(io.reactivex.android.b.b_2.mwa())`, and finally `.a(CheckResultConsumer(this), ErrorConsumer)`. Judging by the names and the order, these are probably fromCallable, subscribeOn with the io scheduler, observeOn the Android main thread, and a subscribe with a result consumer and an error consumer. The same pattern appears in CloudServicePresenter, RefundRequester, BindingStatusDialog and other places. So I'll convert them all consistently.

I'll replace the `io.reactivex.r` import with `Observable` and keep each call in the same order. That means the work still runs off the main thread and results still arrive on the main thread. The error consumer stays the second argument to `subscribe`. `@SuppressLint("CheckResult")` stays, because the disposable is still dropped. A test should check that `CheckResultConsumer` runs on the main thread after the callable runs on a background thread, and that `ErrorConsumer` receives any failure.